When a remote connection fails with a NullPointerException, for example because a parameter is null or the remote access cannot be reached, the error shown to the user is empty. Users should always see a meaningful message naming the host they tried to connect to.

In the NullPointerException catch of RemoteAccessRunnable, the code logs the exception through MainPlugin.logException and then passes e.getMessage() straight to setError. A NullPointerException very often has no message, so setError receives null and the dialog ends up with a blank or missing error text. The comment already says that RemoteAccessor documents this exception for null parameters or an unreachable RemoteAccess, so this is a normal failure path and should read like one.

I keep the exception's own message when there is one, since it can be more specific. When it is null, I fall back to the existing "webapp_remote_runnable_connect_error" resource, formatted via UiPlugin.format with getConnectionCredentials().getHostName(). I reuse that key rather than adding a new one. I still need to check that it takes a single host-name argument, and that getConnectionCredentials() cannot itself be null here. The RemoteAccessAuthException branch stays as it is. A test should throw a message-less NullPointerException and check that the error names the host, and throw one with a message and check that the message is kept.